The satellite and in-app browser tests for issue 7 open their pages by feeding a thumb straight into NotificationOpenedManager, and they look the thumb up through Thumblist_Settings after calling DataParsing_Utils by hand. That is not how a user reaches these pages. A user taps a channel in the All Channels grid on the home screen. As a result, the tests can pass while the real tap path is broken. The tests should drive the same path a user does: start the home activity, pick the All Channels tab, and tap the named item. The expected satellite text, the download, the error toast and the browser title should all stay as they are.

Today SatelliteTest sets itself up by grabbing the application, running DataParsing_Utils.dataParsing on it, and starting local.FileHost. A helper named thumb searches Thumblist_Settings.findThumbByName("All Channels") for a thumb with the given name. Then open builds a NotificationOpenedManager, sets its thumbModel, and calls openNotificationTarget. After that it idles the main looper up to 200 times, waiting for a started activity. The class comment even says the pages are "opened as the thumb dispatch opens them". That is the problem: the test covers the notification dispatcher, not the grid the issue is about.

I want open to go through the home screen. HomeTest already has a start() that hands back a MainActivity, so I can reuse it. It probably also does the data loading, which means I no longer need the explicit parsing call in setUp. Once the activity is up, I walk through tabLayout's tabs and select the one whose text matches "All Channels". I use contentEquals because getText returns a CharSequence. Then I reach into activity.currentFrame.adapter, take its thumbList, and call openItem on the index of the wanted name. StartTest.names already turns a thumb list into a list of names, so indexOf on that gives me the position without a hand-written search loop.

The awkward case is unreachableSatelliteUrlIsToasted. Its thumb is built in the test from inline JSON and is not in the feed, so there is nothing in the grid to tap. Rather than changing the fixture data, open takes an optional extra thumb and inserts it at the front of the adapter's list before looking up the index. The other tests pass null. This assumes thumbList is a mutable List that openItem reads from, which I should check. If the name is missing, indexOf returns -1. I should also check that openItem fails loudly on -1 rather than quietly opening nothing, because otherwise a missing channel would show up as a null intent and look like the toast case.

I am also assuming that tab selection swaps currentFrame right away under Robolectric. If fragment transactions are deferred, I may need to idle the looper before reading the adapter. It is worth confirming against how HomeTest already selects tabs.

The polling loop and pageData stay the same, and so do all the assertions. These include the inline satellite text for TF1, the downloaded text for M6 served by FileHost, the satellite_data_error toast with a null intent for the dead URL, and BrowserPage with the "TV Guide" title for the website thumb. What the tests pin down now is that a tap on a grid item reaches the same satellite and browser behaviour, including a download before the page starts. The app field can be initialised where it is declared, and the @Before method only needs to start the file host.

On imports, NotificationOpenedManager, Thumblist_Settings, and DataParsing_Utils are no longer needed. java.util.List is needed for the adapter's list. The class comment should say the pages are opened from the home grid. No production code has to change for this.